The rest timer dialog in workout mode misbehaves when the screen goes away and comes back. Its countdown keeps running while the app is in the background, so the rest can end unseen and move the workout on. When the system rebuilds the dialog, it comes back with no workout attached, and the rebuilt workout screen also shows a fresh rest. The rest should pause while the screen is away and resume from where it stopped. A rebuilt orphan dialog should not linger.

Right now WorkoutModeRestTimeDialog starts its CountDownTimer in onCreateView, always from durationInSeconds * 1000L. Nothing cancels it when the dialog leaves the foreground, so the rest ticks on in the background and can call finishRest while the user is gone. On top of that, the no-argument constructor is what the system uses when it rebuilds the dialog. That leaves fragment null, so the dialog has no workout to report to when the rest ends. The sibling picker dialogs are being changed to restore their values from arguments and find their owner through getParentFragment. For the rest dialog I choose not to do that. The rebuilt workout screen probably reloads its step and shows a new rest anyway, so restoring this one would only give two rest dialogs. Instead, onCreate dismisses the dialog when fragment is null.

To pause, I keep a millisLeft field, set to the full duration in the constructor and updated in onTick. The timer starts in onResume, from millisLeft, and only if the rest is not finished. It is cancelled in onPause. When the user comes back, a new timer picks up from the last tick. The progress bar and label are still first drawn with durationInSeconds in onCreateView, and the next tick corrects them. A test should check three things: pausing and resuming continues from the remaining time rather than the full rest, a finished rest does not restart on resume, and a dialog rebuilt without a fragment dismisses itself.